The supplier statement (Zdls) screen no longer matches its layout. Its four buttons (export, statistics, month picker, and the history/shls entry) go by new ids in the layout, but the screen still looks them up by the old ones. So it fails when it opens and the buttons never work. The screen should bind and respond to all four again.

Today the view binding calls Utils.findRequiredView with tv_left_text, iv_stat, rl_center_text and shls_text. The comment above those calls says findRequiredView throws when the layout lacks an id. So once the layout names these buttons btn_export, btn_stat, btn_date and btn_shls, binding probably throws before the screen is usable. I could rename the layout ids back, but other screens (the refund dialog, the settlement detail dialog, the JS supply doc screen) are moving to new ids in the same way. Following the layout keeps everything consistent. Each lookup has to keep its listener: btn_export with ZdlsClickListener, btn_stat with ZdlsClickListener2, btn_date with ZdlsClickListener3, and btn_shls with ZdlsClickListener4.

The activity needs the same rename in its @OnClick list and in its switch cases, or clicks would fall through the switch silently. I'm leaving the field names (queryView, exportView and the rest) alone to keep the change small. The comment saying exportView holds rl_center_text should be checked, since that id is going away. A test should open the screen, tap btn_shls, and confirm that the next screen opens with the supplier and date range.